The landscape foreign-market detail fragment reports its page id as the bare number 801703. Other places that open detail pages, such as the options T-view and the detail tests, also hard-code page numbers like 801001. A reader cannot tell which page a number means, and if an id is ever renumbered these copies will silently drift apart. The fragment also uses a few snake_case local names that break the codebase's camelCase style. The page ids should come from the project's shared page definitions, and the locals should follow normal naming. Behaviour must not change.

Right now `getFragmentPagerId()` in the landscape detail fragment returns the literal 801703. The UI manager routes on that number. `LandDetailTest` also uses it to decide when to switch Robolectric to `+land` and which page to open. The portrait detail page, 801001, is likewise written out as a literal in `PbNewQiQuanTView` when it builds its `PbUICommand`, and again in `DetailChartTest`. The numbers mean something only to someone who already knows the page table. The uidefine package has a `PbUIPageDef` class for exactly this. Referencing `PbUIPageDef.PBPAGE_ID_STOCK_LANDSCAPE_DETAIL_WAIPAN` and `PbUIPageDef.PBPAGE_ID_STOCK_DETAIL` ties every caller to one definition.

I use the existing definitions rather than adding a private constant in the fragment. A local constant would still copy the number, and tests and other views could not share it. I still need to confirm that the two constants hold 801703 and 801001. If either value differs, routing to `PbWaiPanLandDetailFragment` would quietly break. The test helper's `+land` check would also stop matching the page it opens.

In `initView` the layout-params local `par` becomes `params`. `landscape_subview_show` becomes `landscapeSubViewShow` there and in `onSubViewSwitched`. These are pure renames. The bottom margin still comes from `mBottomLayout.measure(0, 0)`, and the sub-view toggle still flips the stored flag rather than `isChecked`. The existing comments about both behaviours stay, and I am not changing either behaviour here. In `PbNewQiQuanTView`, `setArrowDrawable` declares and assigns `drawable` on one line, with `setBounds` kept. I update the test files to use the same constants, so the tests and the code name the pages the same way.

The tests should show that nothing observable moved. Opening the landscape page id must still produce a `PbWaiPanLandDetailFragment` with landscape orientation requested. The sub-chart switch must still store `landscape_subview_show` as false and hide the sub-view rect on reopen. The cycle bar and list/drawing controls must behave as before. `DetailChartTest` opening the detail page id must still reach the detail activity. Because these tests open pages through the constants, they check that the constants route to the right pages.